The printer selection screen no longer builds against the rest of the app. It still calls the Rx click chain and the shared toolbar by short, unclear names, reads the saved printer name through a helper that has changed, and calls the Bluetooth connect method with an argument layout that no longer matches. It needs to build and work like the other screens being updated: throttled back and Bluetooth-status clicks, the title "选择打印机", and the current printer name shown. Screens that open it also need a way for it to close and report that a printer was chosen.

Right now initListener wires the toolbar back view and tvStatus through RxView.f, o6, o and c, all with an 800 ms throttle and bindLifecycle. The toolbar is reached as ivBack and tvTitle. The other screens in this change, PrintSettingActivity and PositionCreateEditActivity, are moving to RxView.clicks, throttleFirst, as(bindLifecycle()) and subscribe, and their toolbar fields become backView and titleView. So this screen has to follow, or the shared toolbar binding will not compile here. I keep the 800 ms window and the same handlers, onBackClick and onBluetoothSwitchClick, so behaviour does not change.

Two calls need more care. PrinterUtil.getSavedPrinterName becomes getPrinterName. I should check that it returns the same stored name and does not return a live connection state. The connect call in the permission onGranted callback is riskier. The new order is address, name, type, and the trailing true is gone. Address and name are both strings, so the compiler will not catch them being swapped. I need to read BTConnectManager.connect's current signature to confirm this order, and to see what the dropped boolean controlled, because it may have been an auto-save or reconnect choice that now happens somewhere else or not at all. The result callback into onConnectResult(item, succeed, errMsg) stays the same.

I also add a public finishWithResultOk that sets RESULT_OK and then finishes. I keep onBackClick as a plain finish, so backing out still reports no selection. A caller such as the print settings screen can then refresh only on a real choice. Where it gets called after a successful connect still needs a look. A test should check that the back click closes the screen without RESULT_OK, that finishWithResultOk returns RESULT_OK, that the title and printer name are shown, and that connect receives the address first.